The simulation stage with the orbiting player, coins and presents has fallen behind the rest of the game code. It still uses the older obstacle class, the older way of finding named actors under the root, an older flag for whether the physics world should advance, and an older call at the start of its extra drawing. The sibling simulation stage and the HUD stages are moving to the current conventions, and this stage needs to match them. Its behaviour should stay the same: actors are found by name, obstacles and coins spawn and recycle as before, and nothing moves while the simulation is not running.

Right now this stage keeps its obstacles in an `Array<MIKESPrzeszkoda>` and obtains them with `Pools.obtain(MIKESPrzeszkoda.class)`. In reset it frees them one by one before clearing the list. It looks up `goryA`, `goryB`, `codeZiemia` and `player` with `getRoot().findByName(...)`. It stops `act` early unless `box2dworld.initialized` is set, and it calls `ClippedBatchStatus.begin()` before drawing presents and obstacles. The sibling stage now looks up by name with `findActor`, gates `act` on `box2dworld.simulationEnabled` and calls `ClippedBatchStatus.getBatch()`. The HUD stage looks up by tag with `findActorByTag`. This stage has to follow the same conventions or it drifts from the rest of the code.

The obstacle type is the largest part of the move. I am switching every use to `MIKESPrzeszkodaNew`, including its nested `typePrzeszkoda` enum and its static `randomLetter()`. `Pools` keys its pools by class, so `obtain` in `spawnPrzeszkoda` and `free` in reset must name the same class. If one site keeps the old class, obstacles either leak or land in the wrong pool. The list type, the loop in reset, the update loop in `act`, the draw loop, the method signature and the coin patterns all change together. The coin patterns are the radial line 25 apart, the two leaning lines at ±2 degrees per step, and the four columns at 0, 3, 6 and -3 degrees. Their numbers and the sprite choice chain stay exactly as they are. That chain is coin by default, `domek_b` for noGravity, `chomik_kolko` for ice and `prezent` for aimPrezent. I still need to check that `MIKESPrzeszkodaNew` offers `radius`, `setTypePrzeszkoda`, `setReg`, `setScale`, `act(float,float)`, `scheduledToRecycle` and `draw`, and that its enum has the same constants.

I could add an adapter that keeps the old names working, but the sibling stage already calls the new ones directly. A compatibility layer would only hide the drift. Renaming at the call sites keeps both stages readable side by side.

The actor lookups keep their `(ExplosionActor)` casts. The `ziemia!=null` guard stays too, so a missing ground actor still skips the radius setup. The try/catch around reset also stays. The `act` guard is the one place where meaning could shift. `initialized` meant "the physics world is ready". `simulationEnabled` probably also turns false when the world is paused, so the stage would freeze during pauses as well. That matches the comment in the sibling stage, but I should confirm how `simulationEnabled` is set. The comment here about waiting for the world to be ready stays as it is. For drawing, `getBatch()` replaces `begin()` and its return value is ignored, as in the sibling. I should check whether it still puts the batch into a state where `prz.draw(batch)` is valid.

I also need to check other callers of `spawnPrzeszkoda` elsewhere in the project. They must pass the new enum type, or they will fail to compile. Any remaining references to `MIKESPrzeszkoda` in this stage's later sections need the same treatment.

A test should cover four things. After reset, freed obstacles come back from the `MIKESPrzeszkodaNew` pool and the active lists are empty. `spawnPrzeszkoda` clamps the radius to between `MIN_RADIUS_PLAYER+130` and 1000 and picks the right region for each type. Variant 4 of the coin pattern produces 20 obstacles. And `act` changes nothing while `simulationEnabled` is false.